In MeshData, a few local variables are declared but never read. There is a spare counter in the constructor's polygon triangulation loop, and a leftover index in the methods that expand per-vertex UVs and colors into per-index arrays. They cause compiler warnings and clutter the code. Clean them up without changing behavior.

In the constructor, `index` and `index0` are declared side by side before the polygon loop. From what I can check, only `index` is used after that, so `index0` looks like a remnant. The UV expansion method and the color expansion method each declare `int index = 0` but never use it. Their loops write directly to `uvs[i * 2 + n]` and `colors[i * 4 + n]`, with the source offset taken from `triangleIndices[i]` times 2 or 4.

I'll just delete the three unused declarations. I won't try to route the loops through these counters, because the `i`-based offsets are already correct and clearer. Before removing `index0`, I'll check the rest of the constructor body to confirm nothing reads it. The change touches no other code, so the output arrays stay identical. The existing tests on triangle indices, UVs and colors should pass unchanged, and a clean compile with no unused-variable warnings confirms the cleanup.